MultiDeviceManagerActivity still imports the old module-scoped R class and older package locations for ThemeUtils, Logger and StatusBarUtils. Those classes now live elsewhere as the project consolidates resources and utilities. The activity needs to follow them so it compiles against the new layout.

Today the activity takes its resources from com.heytap.cloud.cloud_cytalor.R and pulls ThemeUtils, Logger and StatusBarUtils from short packages (dc, i3, p4). As part of a wider move, resources are being merged into a single com.heytap.cloud.R. The helpers go to theme, logging and com.heytap.cloud.commonbase.utils. Sibling files such as MultiDeviceManagerFragment and MineHelpActivity are getting the same retargeting. Once the old homes go away this file breaks unless its imports follow. Only the imports need updating, because the class names stay the same and the call sites should not need edits.

There are a few edge cases. The resource IDs this activity uses must exist in the merged R, so that needs a check. kc.MultiDeviceViewModel and DensityUtils keep their current imports. I would prefer fixing the imports over adding aliases or re-exports, since that matches what the rest of the move does. A build of this module, plus opening the screen and checking the toolbar and status bar styling, should confirm nothing shifted.